The JSON parsing code in the Movies screen, and the matching code in LiveTv, has redundant parentheses around the argument to the JSONArray constructor and around the movie_cover and iptv_logo values. They add noise without effect. The code should read cleanly with no change in behaviour.

In Movies, the body that getHttpPost returns is passed as new JSONArray((resultServer)), and each row stores movie_cover as (c.getString("movie_cover")). The extra parentheses do nothing. They only make the lines look as if a cast or a grouping once belonged there, which can mislead anyone reading this later. LiveTv has the same pattern in its JSONArray call and its iptv_logo entry, so I tidy both screens together to keep them consistent.

This is a pure cleanup. Java treats a parenthesized expression as the expression itself, so the parse, the map keys and values, and the rows handed to the UI thread all stay the same. An empty or non-JSON reply still throws inside the try before the list is rebuilt, so the grid keeps its earlier state as the existing comments describe. I don't plan new tests. The existing flow, where a valid array fills the grid and a bad reply leaves it alone, should behave exactly as before.